Push notifications and sharing do not work. The app never starts the Alibaba push service or ShareSDK at launch, so the device never registers for push and share actions have nothing to run on. Both should be set up when the application starts, before any screen opens, so that the main screen can bind its push tag and report the device id. Push registration should log whether it succeeded or failed, to help diagnose delivery problems.

MyApplication.onCreate currently sets up Hawk, the two HTTP clients, restores Http.sessionId from Hawk and initialises Glide. Nothing in it touches push or sharing, and the class comment lists only those four things. MainActivity probably expects the push service to be registered already when it binds its tag and reports the device id. I plan to do the setup in the Application rather than in MainActivity because the class comment already frames onCreate as the place for everything screens rely on. Registering in an activity would also repeat on every recreation.

After GlideUtil.init I call ShareSDK.initSDK(this) and then a private initPush. initPush calls PushServiceFactory.init and then registers through the CloudPushService with a CommonCallback. onSuccess logs the response with Log.i under the existing TAG, and onFailed logs the error code and message with Log.e. A failure is only logged, not retried, so MainActivity's binding probably still needs a look for the case where registration fails or has not finished yet. The class comment gains "push and share". A check should confirm that both SDKs start in onCreate and that each callback writes its log line.